The beauty camera screen compares and sets framework values with bare numbers: visibility checks against 0, setVisibility(4), result codes of -1, a -1 repeat count on the shutter animation, a 0 layout-manager orientation, and a -1 permission check. The collage grid fragment does the same with -1 layout sizes. Anyone reading this has to rely on nearby comments or memory to know what each number means, and a wrong value is easy to miss in review. Please make these spots use the platform's named values, with no change in how the screen behaves.

The camera activity decides almost all its panel logic by reading view visibility. The filter button's tap, onBackPressed, and the handlers for ivSticker and stickers each compare getVisibility() against 0 for filterLayout, beautyLayout, stickerContainer, framesContainer and stickerList, then pick slideDown, slideDownShowBars or slideDownShowBottom. The grid toggle compares splashView the same way. Elsewhere returnResult calls setResult(-1, ...), onActivityResult tests resultCode == -1, the filter list's LinearLayoutManager gets setOrientation(0), rotateAnimator gets setRepeatCount(-1), the timer hides timerProgress with setVisibility(4), and the shutter compares checkSelfPermission's answer with -1.

Every one of these numbers is a public framework constant: View.VISIBLE is 0, View.INVISIBLE is 4, RESULT_OK is -1, LinearLayoutManager.HORIZONTAL is 0, the animator's INFINITE is -1, and PermissionChecker.PERMISSION_DENIED is -1. Comments next to several calls already spell this out, which shows the literals were hard to read. I want the code to say this itself. I'll use RESULT_OK unqualified because this class is an Activity subclass. I'll read INFINITE through ObjectAnimator, since that is the type rotateAnimator has. I'll name the denial through PermissionChecker, since that is the class that returns the value.

I'm not going to rewrite the visibility checks as isShown() or some helper. isShown() also looks at ancestors, so it could change which branch runs when a parent is hidden. A plain substitution of constants is the only version I can check by reading alone. All of these are compile-time constants, so the compiled comparisons stay the same and behavior cannot move. I'll also leave the branch order exactly as it is. The order decides which panel closes first, for example beauty before stickers before frames on the filter tap, and filter before beauty before stickers before frames on back.

For edge cases, the permission check keeps its strict equality with the denial value. Whatever it does today for other non-granted results stays as it is, and whether those cases should also trigger a request probably deserves its own look. The request code 102 in onActivityResult is app-defined, not a framework value, so it has no platform name to use, and I'll keep it as is. The existing explanatory comments become partly redundant, but they still describe intent, such as the shutter spinning until toggleRecording calls end() and INVISIBLE keeping the bar's space. So they can stay.

The collage grid fragment has the same smell with layout sizes. It builds FrameLayout.LayoutParams(-1, -1) for the clip view and the touch image view, and ViewGroup.LayoutParams(-1, -1) for collageFrame. Those should read MATCH_PARENT from the matching LayoutParams class, which is -1, so sizing stays the same. Other screens probably have similar literals and still need a look, but this work covers these two classes.

Since the compiled values match, a test should pin down behavior, not syntax. Taps with each panel open should close panels in the same order. Back presses should unwind filter, then beauty, then stickers, then frames, and for frames with stickerList visible it should hide the list and show categoryListView. returnResult should still deliver RESULT_OK with RESULT_IMAGE_PATH. The self-timer should leave timerProgress invisible, not gone. On the grid fragment, a check should confirm the frame views still fill their parent.